The library's empty-state message and the featured-row carousel item do not refresh on their own when their inputs change. Updates only show up if the surrounding screen happens to redraw. For example, "Loading stories..." can stay on screen after loading finishes, or a carousel card can keep a stale rented state. Both pieces should be able to redraw themselves independently, like the other composable pieces.

Right now emptyStateContent and storyCarouselItem go straight into their bodies. emptyStateContent calls Layouts.column and storyCarouselItem calls card, and neither opens its own group on the composer or registers anything to rerun. So when something they read is invalidated, the runtime has no scope of their own to restart, and the update depends on the caller recomposing. The fix is to wrap each body the way restartable functions are normally handled. I open the group with composer.b0 and a unique key per function. At the end I take the scope from composer.t(), which is probably null when nothing needs a restart. If it is non-null, I set its d field to a block that calls the function again with the same arguments and the changed mask.

The restart blocks are app.social.StreakFlagsAction and app.social.ScreenStateLambda. Their names are unclear, so I still need to check that their constructors match these parameter orders: changed, loaded, searching for the first, and story, gradient, loaded, chapters, rented, featured, onClick, changed for the second. onClick arrives as a Function0 but has to be cast to V7.a_2 for the block, which probably only holds if the two types line up. A test should show that flipping loaded or searching updates the empty-state text without the parent redrawing, and that the carousel item redraws with its last arguments.